The skill menu click handler in SkillListeners is noisy to read. Every time it opens a skill levels page it casts e.getWhoClicked() to Player again inside the playerMap lookup, even though the clicked player is already held in a local variable. Separately, the delayed block-check task stores its material comparison in a flag named boo, which says nothing about what it means. I'd like these spots tidied so the intent is obvious at a glance. Menu navigation and the delayed block check must behave exactly as they do today.

In the inventory click handler, the code already has a local p, which is the clicking player; one branch calls p.openInventory directly. Yet every SkillLevelsInventory.playerMap lookup still writes (Player) e.getWhoClicked() as the key. This covers the BASE page opened after the "Your Skills" title check, the "Levels 1" and "Levels 26" branches that open pages 0 and 1 of the skill parsed from the view title, the fallback to the BASE page, and the loop that matches a display name against each SkillType's getName(). I'm assuming p was assigned from e.getWhoClicked() earlier in the method, because the existing p.openInventory call only makes sense that way. I'll confirm that assignment before relying on it, since the lookups are only equivalent if p is that same player.

The fix is to use p as the map key everywhere. I'm leaving the e.getWhoClicked().openInventory(...) calls in the later branches as they are, because the ask is readability of the lookups and not a wider rewrite. Switching them to p would be harmless but isn't needed. If the cast were ever invalid it would throw at p's assignment before reaching these lines anyway. So dropping the repeated casts changes no exception path, and the surrounding catch still covers null metas or missing map entries as before.

In the scheduled task further down, boo holds whether the block currently at the original location still matches finalMat, compared by XMaterial string. I'm renaming it to sameMaterial. The expression, the null check on finalMat, and the nested finalEvent dispatch through Bukkit.getPluginManager().callEvent stay identical. The variable is local to run(), so nothing else refers to it.

No other files need changes. For testing, the behaviour to pin down is that clicking "Levels 1" or "Levels 26" in a skill menu opens index 0 or 1 for that player's parsed skill, and that clicking a skill name opens that skill's first page. A broken block whose location changes material before the task runs should not fire finalEvent. A block that keeps its material should still fire it.